Two failures hit the update flow. If the version check answer has no flag and isn't a forced update, the handler fails instead of quietly doing nothing. And if the user taps "update", then cancels before the download server has sent anything, the cancel doesn't stop the download: when the bytes arrive, the download finishes and the installer may still launch. A flagless answer should show no dialog and no toast. A cancel at any point, even before the first byte, should stop the download so nothing is installed afterwards.

In the version check handler, the forced-update branch already compares the constant with the value, so a null forceUpdate counts as false. The next two branches call dto.getFlag().equalsIgnoreCase(...), though. An answer like {"forceUpdate":"false"} with no flag therefore throws on a null flag and never falls through to "show nothing". The fix is to put the constants first, "SERVER_HAVE_NEWVERION".equalsIgnoreCase(dto.getFlag()) and likewise for "APP_IS_UP_TO_DATE". That matches the forceUpdate check and the comment can say nulls count as "no flag". I'd rather not add explicit null guards, since the constant-first form is already the idiom in this method.

The cancel problem is in the activity's updateCancel handling. It only calls versionService.setCancelled(true) when versionService.getApkFile() is non-null. Before the server answers, the apk file probably hasn't been created yet, so the cancel flag is never set. The service is unbound, but the download thread keeps going once data arrives. The condition should require only versionService != null. Setting cancelled is harmless when there is no file yet. What still needs a look is whether the service checks the flag at the right points, after the connection returns and while reading, so it stops and deletes any partial file instead of handing off to the installer. That may mean changes in the service beyond what I'm touching here.

For tests, I'll extend answerChoosesToastOrDialog. First a throwaway HttpServer answers only {"forceUpdate":"false"}, and I assert that check() returns no dialog and ShadowToast has no latest toast. Then I switch back to AppRobot.server() and the existing assertions run unchanged.

The second test, cancellingBeforeTheServerAnswersStopsTheDownload, uses a server that counts down a latch when asked, then blocks on a gate before sending 2048 bytes. The test clicks updateOk and waits until the request arrives. It asserts getApkFile() is still null, which is the state the old condition mishandled. Then it clicks updateCancel and checks the dialog is gone. Finally it opens the gate, lets the background work and main looper run, and asserts no activity (the installer) was started. The gate is also released in finally so the server thread never hangs.